The search screen's feedback prompt listener is tied to the old feedback prompt view. That view is being replaced by a more general prompt card, which reports that the user has finished with it rather than that feedback was given. The listener should follow the new view's contract. The "embedded upgrade prompt shown" preference must still be set when the card is done, so the upgrade prompt is not shown again.

In BaseSearchFragment, the nested FeedbackPromptListener implements FeedbackPromptView.FeedbackListener and overrides onFeedback. When that fires, it sets PreferenceSettings().embedUpgradeShown to true. The prompt view is moving to PromptCardView. Its FeedbackListener callback is onFinished, which fires when the card is done, not only when feedback is submitted. So the listener has to implement the new interface, and the import has to change with it. The body stays the same, so the upgrade-shown flag is still recorded. The existing comment still talks about "giving feedback". I keep it, but it reads a little loosely now that the trigger is "finished".

I could keep an adapter around the old interface, but that would leave two view types alive for one card, so I retarget the listener directly. Other places that construct or set this listener, and any layouts still inflating the old view, probably need updating too. I'll check them. A test should confirm that onFinished on the new card sets embedUpgradeShown to true.